The capacitor charge calculator crashes when the user presses calculate or plot while a field is empty or holds text that is not a number. It should tell the user to fill in the fields instead. For plot, it should also skip drawing the sweep.

Both click handlers set hasCalculated and then call calculate() directly. The plot handler then goes straight on to model.simulateSweep() and the display code. calculate() probably parses the text fields into numbers, so an empty or malformed entry throws NumberFormatException. Nothing catches it, and the activity dies. The fix is to wrap each calculate() call in a try/catch for NumberFormatException and show a long Toast with the existing fillInText message. In the plot handler the catch must also return. Otherwise simulateSweep would run on stale or half-set model values, and the labels would no longer match the fields.

I am choosing to catch at the call sites rather than validate inside calculate(). That keeps calculate()'s behaviour unchanged, and it lets each caller decide what to do after a failure. hasCalculated is still set to true before the attempt. That may need a look later. A test should enter a blank field and press both buttons. It should check that a toast appears, that the app does not crash, and that no sweep is plotted.